Several identifiers across the mod are misspelled: the sheep spawn-rule method has a tripled "e", and constants read "CIRMSON" and "STARILIT". The misspellings make the code hard to search and easy to mistype. They should be spelled correctly everywhere, and behaviour and registry names must stay exactly as they are.

Today CarpetingSheepEntity exposes checkCarpetingSheeepSpawnRules. It passes when the parent check m_27577_ passes and either the spawn type is SPAWNER or level.m_45527_(pos) holds. EntityRegistry registers it by method reference in registerSpawnRules. The same kind of typo shows up as SMOOTH_CIRMSON_* and STARILIT_PLANKS in BlockRegistry, TagRegistry and their users. The string IDs those fields point to, such as "smooth_crimson_crafting_table", "blue_skies:starlit_planks" and the "starlit" and "smooth_crimson" tag paths, are already spelled right. So only Java names change, and saved data and tags are unaffected.

I am renaming outright and not keeping the old names as deprecated aliases, because nothing outside the project should depend on these internals. The body of the spawn check stays as it is. Every reference has to move together, or the build breaks. A compile plus a quick check that carpeting sheep still spawn is enough to pin this down.